In the watch face editor, tapping the current option on a slider page does not open the list of that page's options. Tapping the option should bring up the full option list over the editor, so users can pick a value directly instead of only stepping through choices.

In onViewCreated, the option fragment gives its CurrentListOptionView a DispatchingClickListener with mode 16. The handling of this mode-16 click is meant to live in MultiModeClickListener, which is the mode-based listener for the editor and intro controls. That class already covers the HoldRepeater step buttons and the reply chips. I am adding mode 16 there, with a helper that opens the list. The helper checks that the host activity is a WatchFaceEditorActivity. It then hides the pager and the page description from accessibility so TalkBack only sees the list. It adds an OptionListFragment over android.R.id.content, passes the page's arguments, and puts the transaction on the back stack. Mode 12 for the intro button is added in the same place. The only edit to this fragment is switching the listener class, and the mode number stays 16.

If the activity is not the editor, the click does nothing. Dismissing the list probably goes through OptionListFragment.ensureContext, which pops the back stack, and that path still needs a look to confirm the pager becomes reachable again. Tests should check three things: a tap adds the list with the same arguments as the page, both views are marked hidden from accessibility, and back navigation removes the list.